The group pin listener still uses the old event-bus call names and the old lowercase group-type property. The bus and group-info APIs are being renamed across the project. The listener should call the new names so it keeps compiling, while pinning behaves exactly as before.

GroupTopListener handles a successful setGroupTop on the UI thread. It posts true on the "receiver_group_set_group_top" live event through GroupLiveBus.getEventLiveData. Then, inside a lifecycleScope coroutine, it checks whether originalGroupInfo is non-null with bzGroupType == 8. For such a group it sets the groupSetFeedShowNumOper label to "全部" and calls setFeedShowNum with 0. The bus accessor is now eventLiveData, and the group-info field is now BZGroupType. Other callers, such as ExitGroupResultAction, are moving to postText and postBooleanWithDefaults in the same way. So this listener must follow, or the build breaks.

I keep this to a straight rename. The event key, postValue(true), the null check and the comparison to 8 all stay as they are. It would be cleaner to also extract the event key as a constant, but that is outside this task. I still need to check that every other reference to getEventLiveData and bzGroupType gets renamed too. A test should confirm that pinning a type-8 group still resets the feed count to 0 with the label "全部", and that the top event is still delivered.